The signal-drawing code in GuiXiShenGongDrawer wraps every stockCanvas.getYaxis(...) result in an explicit (float) cast: the "•意降", "藏心纳息", "▲定境" and "▲真定" labels, and the top and bottom of the yellow marker. These casts make the drawing calls noisy and suggest a type mismatch that probably is not there. Please tidy these spots so the drawer reads cleanly and matches the coordinate type the canvas returns. Rendering must stay exactly the same.

In this part of the drawer, each vertical position comes from stockCanvas.getYaxis, given either a price (klineValue.getHigh() + 0.12, klineValue.getLow()) or an ema13 value, with or without an offset. The result is cast to float before it goes to canvas.drawText or into the local floats top and bottom. No other file changes alongside this one, so the code will only compile without the casts if getYaxis already returns float, or a type that widens to float implicitly. Probably it returns float and the casts are left over. I should check its signature before relying on that.

If the return type is float, dropping the casts does nothing to behaviour. The same values reach drawText, and the marker-height guard stays as it is: it compares Math.abs(top - bottom) with 3 and sets bottom to top + 3. The "藏心纳息" line needs one careful look. There the cast applies to getYaxis(...) and then getTextHeight(paint) is added. Without the cast, the sum is typed by getYaxis's return type and getTextHeight's return type, so I should confirm getTextHeight gives something that keeps the expression a float for drawText. I'm removing the casts rather than changing getYaxis, because the canvas type is already right and this is just a local tidy-up.

No new behaviour comes with this, so no new test is needed. A clean compile is the main check, plus a quick look at a chart that shows each of the four labels and the yellow marker, to confirm they sit where they did before. I might also search the other drawers for the same redundant cast pattern, but I'll leave them alone here.